The tests that wait for something the program does on another thread each hand-roll a polling loop. The loops use different step sizes and limits, as short as 5 s in places, so they may fail on slow machines. I want one consistent, generous wait everywhere, so the suites stop flaking and read more simply.

In NetworkTest, probeThrough polls NetworkMonitor.isOnline() up to 200 times every 100 ms and then asserts. The picture test polls PCShare.transferBusy up to 100 times every 50 ms, which is only about 5 s. PhoneTest and RegistrationTest carry their own copies of the same loop, and the PhoneTest one never asserts afterwards. FavouritesTest ends with a bare Thread.sleep(100) that waits for nothing in particular. The limits and steps differ for no good reason, and the short ones are the likely flakes.

I'll add one helper, Peers.await, taking a BooleanSupplier. It polls every 20 ms, up to 1000 times (about 20 s), and returns the final result of the condition. Callers then wrap it in assertTrue. Returning a boolean rather than throwing keeps the assertion at the call site, where a failure points. The lambdas capture online and manager, which are effectively final. I'll drop the stray sleep in FavouritesTest. The tests should still pass and fail on the same conditions as before, only with a limit no shorter, except that PhoneTest now asserts where it did not.